ContextPickerPopup has bare magic numbers where SWT constants are meant: -1 for a default size in the body stack layout data, and 127 for the delete character in the printable-key check. Readers have to decode what these numbers mean. The code should use the named SWT constants so the intent is plain, and behaviour should stay exactly the same.

In ContextPickerPopup the body stack's layout data calls size(-1, 260). Here -1 means "use the default width", which is what SWT.DEFAULT stands for. The key handler forwards a character to filterText only when event.character is at least 32 and not 127. A comment already explains that control characters and DEL fall through, but the literal still hides that 127 is SWT.DEL. I am replacing both literals with the SWT constants. I am not restating the meaning in more comments, because that would make the code depend on comments staying in step with the numbers. The 32 lower bound has no single SWT constant to replace it, so I am leaving it as is.

Other files are being cleaned the same way: GlobalAiHelpComposite uses SWT.FILL and SWT.DEFAULT and a conversation limit constant, and PromptEditor uses SWT.LF. This file only needs its two literals changed. Behaviour must not change at all. A test should check that the body stack still asks for a 260 height with the default width. It should also check that DEL and characters below 32 are still not sent to the filter, while printable characters such as space are still sent.